The push notification test in the main shell suite does not behave like a phone. It reaches into the app's push handler service, fakes the process list so the app looks backgrounded, builds Firebase intents field by field, and "taps" a notification by pulling the saved intent out of its content intent and starting it. That tests plumbing, not what a user sees. The test should get notifications the way a phone gets them while the app sits in the background, open them the way a user taps them from the shade, and check what is left in the shade afterwards.

Today pushesShowNotificationsThatOpenTheirScreens signs in, then calls setProcesses with an empty list on the shadow ActivityManager so Firebase treats the app as backgrounded. It builds MyPushNotificationHandler through Robolectric.buildService and feeds handleIntent with intents made by a private push helper, which fills in google.message_id, gcm.n.e and the gcm.notification title and body. A private tap helper scans the shown notifications for one whose content intent carries a given extra, and a fresh driver is started on that saved intent. None of this passes through what the phone really does: the app is never launched, never sent home, and nobody opens anything from the shade.

The shared AppDriver is the better home for this. Other suites are already dropping their own touch, scroll and pull helpers in favour of the driver. So I launch with signedIn().launch().idle(800).home(), deliver both messages as compact key=value strings through the driver's push, and open them with openNotification. That removes the ActivityManager, MyPushNotificationHandler and Collections imports, together with the push and tap helpers. I keep shown(), since counting what the NotificationManager holds is still the right way to check the shade.

Order matters once taps are real. The old test chose a notification by its extra, but a user simply opens whatever the driver treats as next. I expect that to be the newest, so the chat push opens chatScreen first. I then go home and open again, which should give baseNotificationScreen for the id=5 push. The SystemClock.sleep(10) between the two pushes stays, because Firebase tags each notification with the uptime, and without it the two would probably tie. Each open starts from home so the second tap is not taken inside an activity that is already showing.

The signed-out case also changes meaning. Before, the test counted that the total stayed at 2. Now, after both notifications have been opened, I expect the shade to be empty, probably because a tapped notification cancels itself. I clear the logged-in flag through AppPreferencesHelper, go home, push id=6, and assert 0. That checks both that opened notifications are cleared and that a signed-out push is dropped. I should confirm the cancel-on-tap behaviour rather than assume it.

The test should pin down three things: exactly two notifications appear while signed in and backgrounded, opening each one lands on its own screen (chatScreen for the openChat payload, baseNotificationScreen for the plain id payload), and nothing is shown after signing out. If the driver's push or openNotification do not yet handle the backgrounded path, including display by Firebase itself, that belongs in the driver, not in this test.